Adding a product to the wishlist doesn't report a Firebase add_to_wishlist event with the fields Firebase expects: currency, value, and one item with id, name, variant, price, and the list it came from when known. Also, analytics code crashes if it touches the Firebase analytics instance before it has been set up. It should read as unset instead. Wishlist reporting should match the other marketing trackers.

Today FirebaseEvents declares firebaseAnalytics as lateinit. Any read before initialisation throws. That includes tests and code paths where Firebase is never set up. I'm making it a nullable var defaulting to null, so callers have to handle the missing instance and can skip logging. Every existing use of firebaseAnalytics then needs a safe call, and I still need to look at each call site. Next to the existing buildBundle, which returns a flat custom map with variation_id, variation_price and selling_plan_id, I'm adding a builder shaped the way Firebase's recommended add_to_wishlist event wants it.

That builder puts a single item bundle inside Param.ITEMS. The item has ITEM_ID, ITEM_NAME, ITEM_VARIANT and PRICE, plus ITEM_LIST_NAME and ITEM_LIST_ID. VALUE uses the same price, converted from BigDecimal to Double. Edge cases: the variation may be null, so ITEM_VARIANT is null, and currency, listName and listId may all be null. AnalyticsCoordinator.getListName currently always returns null. A test should build a CustomProduct with and without a variation and check that ITEMS holds exactly one bundle. It should also check that price and value match and that null list fields come through as null.